The Zjtx sign-in dialog only accepts its own sign-in data type, so callers who already hold the shared sign-in dialog data from the base module cannot pass it in. They have to convert it first, or keep two copies of what is really the same structure. The dialog should read its configuration, whether it arrives as a JSON string or as a serialized object in the launching Intent, using the shared base sign-in bean. That way every sign-in dialog works from one data model.

Right now ZjtxSignInDialog keeps its config in a field typed as ZjtxSignInDialogBean. In onCreate it fills that field from the Intent in one of two ways. If CONFIG_STRING is present, it parses the string with JSON.parseObject into ZjtxSignInDialogBean. Otherwise, if CONFIG_JSON_OBJECT is present, it casts getSerializableExtra to that class. If neither is present, it shows a toast. The cast is the fragile part. Once a caller launches with the shared SignInDialogBean from com.xm.ark.base.beans.sign, the cast throws a ClassCastException. So I'm switching the import, the field type, the parse target and the cast to SignInDialogBean. I'm not adding a conversion step or keeping both types, because the dialog doesn't need its own copy of the model.

This only works if SignInDialogBean exposes every getter the dialog reads from signInBean, with the same names and types. I still need to check each use in the rest of the class. I also have to check that SignInDialogBean is Serializable and has field names that fastjson maps from the same JSON keys. Otherwise string configs will parse with fields left empty. ZjtxSignInDialogController and ZjtxSignInDataEvent probably also reference the old bean, and the places that start this activity must pass the new type, so those need updating too. Tests should confirm that both Intent paths give a populated SignInDialogBean and that a missing config still leads to the toast branch.